The meeting list shows stale data and can delete the wrong row. When a recycled row is bound to a meeting with no type, no status, no comment count, or a creator line that can't be built, it keeps text or icons from whatever meeting used that view before. The row menu also sometimes does nothing when tapped, because the click handler is never attached on devices where forcing menu icons fails. After a delete succeeds, the list drops the row at the index captured when the menu opened, which may now hold a different meeting. Rows should show only their own data, menus should always respond, and deletes should remove the right meeting.

The bind code in the adapter only writes to a view when the matching field is present. When getMeetingType() is null, mIdView is left alone. When getStatus() is null, statusTv keeps its old text and background. When getMomCommentcount() is null, commentCountTv and comment keep whatever visibility they had. creatorNameTv is written only inside the try when creator, date and time are all non-null, and a parse or format exception leaves it untouched. RecyclerView reuses view holders, so each of these gaps shows data from an earlier meeting. The comments even describe the leftover text as intended behaviour. I want every path to set a definite state.

The fix goes at each existing branch instead of a general reset at the top of bind. I add an else for the meeting type that sets empty text. For a null status I clear the text and use the lightGray background, which is the same fallback the status branch already uses for unknown values, so the look stays consistent. For a null comment count I hide both comment views, the same as a zero count. For the creator line, I clear the text right before the try. That covers both the missing-field case and the exception case without touching the formatting code. I update the comments so they match.

The popup problem is one of ordering. setOnMenuItemClickListener comes after the reflective lookups for setForceShowIcon. If any of those throw, the catch logs the error, shows the popup and returns, and the menu shows with no listener. The simple fix is to set the same listener inside the catch before popup.show(). I could move the listener call above the try, but then it would run before the reflection. Keeping it in both places leaves the normal path unchanged.

The delete path passes a position captured when the menu opened into deleteMeeting. The network callback then calls meetingWrapperList.remove(position) and notifyItemRemoved(position). If the list changed in the meantime, through a refresh or an earlier delete, that index may point at another meeting or past the end. I add a small helper that scans meetingWrapperList for the first entry whose id equals data.getId(), removes it, notifies that index and returns. Both success branches use it. It skips null entries, and if nothing matches it does nothing, which is right when the meeting is already gone. It calls data.getId().equals(...), so it assumes the id is non-null. The callback already calls data.getId().intValue() just before, so that assumption is already there. The position parameter stays so callers don't change, and the doc comment now says the row is found by id.

Edge cases to check: an item that came from a null-status meeting and is rebound to one with a known status still gets correct text and colour, because those branches always set both. A list with duplicate ids would lose only the first match. That seems acceptable, but it is probably worth checking whether duplicates can occur.

Tests should bind a holder to a full meeting and then rebind it to one with null type, status, count and creator. They should check that the text is empty, the background is lightGray, and the comment views are gone. A test should also force the reflection to fail and check that tapping a menu item still reaches onPopupItemClick. Finally, a test should shift the list between opening the menu and the delete response and check that the meeting with the matching id is the one removed.